When no user is stored in shared preferences, injecting the per-user Firebase references (user, tags, categories, progresses) throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". Signed-out users should get no reference (null) and no crash, so callers can handle the missing user themselves.

Right now `FirebaseModule_CategoriesListRefFactory.get()` wraps `module.categoriesReference(referenceProvider.get())` in `Preconditions.checkNotNull`, so any null result turns into a NullPointerException. `userReference` probably returns null when "current_user" is missing. That null never reaches `categoriesReference`, because the user factory's own `checkNotNull` throws first. I could keep the check and throw a clearer error, but signed-out is a normal state, not a fault. So the chain should carry null through. `proxyCategoriesListRef` already passes nulls on unchecked, so `get()` should match it, and its comment should say "like" instead of "unlike".

In the module, `userReference`, `tagsReference`, `categoriesReference` and `progressesReference` each become `@Nullable`, and the three child providers return null when given a null user. The tags, progresses and user factories drop the same null check, and the unused `Preconditions` import goes. I'll add a test: with empty preferences, both the user factory and the tags factory return null without throwing. Injection sites that assume non-null still need a look.